After a configuration change such as a screen rotation, the booking session list rebuilds its paged data from scratch. This loses the user's scroll position and reloads pages. The list should pick up the same pages it was showing before the rotation.

Right now `getBookingInstances` in `FacilityViewModel` builds a fresh flow every time it is called. It calls `repository.observeBookingInstances(bookingId, status)` and caches the result in `viewModelScope`. The screen that shows sessions probably calls it again whenever the view is recreated. That gives it a new cached flow each time, so the old pages are thrown away even though the ViewModel survives the rotation. The fix is to keep a reference to the flow the list last displayed in the ViewModel. A nullable `instancePagingFlow` with a setter is enough, because the ViewModel already outlives configuration changes. I prefer this to memoising inside `getBookingInstances`. The list can switch between booking ids and statuses, and the screen knows which flow it actually bound.

Other files need matching changes. The screen has to store the flow it submits to the adapter. On recreation it has to reuse the stored flow instead of asking for a new one, and I still need to check how that screen handles a status change. The field starts as null, so the first load still has to go through `getBookingInstances`. A test should confirm that after the ViewModel is reused, the screen gets back the same flow instance. It should also confirm that choosing a different status replaces the stored flow.